The mail applet's Send button does not deliver mail correctly to a standards-following SMTP server. It ends each command with the platform line separator instead of CRLF, and it gives the MAIL FROM and RCPT TO addresses without angle brackets. A strict server can reject or misread these commands. Sending should work against such a server. The Return-Path should be the configured sender, or the recipient when no sender is set. The subject, body, source-page line and optional footer should arrive as expected. Automated tests should cover this path so it does not break again.

Today `sendCommand` writes each command with `out.println(cmd)`, flushes, then blocks reading exactly one reply line, which it only prints to standard output. `println` ends the line with the platform separator, which on most systems is a bare LF, not the CRLF that SMTP requires. The envelope commands are also built as `"MAIL FROM:"+m_MailFrom` and `"RCPT TO:"+recipient`, with no angle brackets. A lenient server may accept both, but a conforming one probably refuses the bare address and may never see the end of a line, so the blocking read hangs.

The smallest fix is inside `sendCommand`: write `cmd + "\r\n"` with `print`. That leaves the writer and the line separator setting alone and keeps the one-command, one-reply rhythm. I also wrap both envelope addresses in angle brackets where they are formatted, rather than changing what `m_MailFrom` or `recipient` hold. The fallback that copies the recipient into `m_MailFrom` when `mailFromMissing` is set then still produces a bracketed sender. The DATA payload is still one call carrying the subject header, a separator, the body, the source page and the footer. Its embedded `"\n \n"` is left as it is. Only the comment needs updating, because it no longer goes out through `println`.

To test this I want a real SMTP listener inside the test run, so I register a GreenMail extension on a dynamic port. The test needs to point the applet at that port by setting `smtpPort` on the applet before pressing Send. The press runs on the event thread through `invokeAndWait`: set the address field, then dispatch an `ActionEvent` to `sendButton`. Because the protocol code blocks on `readLine`, a mismatch could hang forever, so I put a class-level timeout on the tests.

One test should open several applet pages in turn. So `open` must close any applet still open, and `close` must null the field so the `@AfterEach` call and the explicit call don't dispose the window twice. Each recipient gets its own mailbox in GreenMail. A small helper fetches the single message for an address from the inbox, which keeps the three cases apart.

The test should pin down several things, starting with a configured `MailFrom` and `MailHeader`. The button label should read "Sent!", which the test expects to be set by the time the event-thread call returns; that is probably true if sending runs on that thread. Return-Path should be the bracketed configured sender, and the subject should match after trimming. The whole message should contain the body lines with CRLF endings, followed by "This message was sent from: " and the document base, and then the footer text. Without `MailFrom`, Return-Path should be the bracketed recipient. With `ShowSilk` set to false, the body should still contain the message but not the footer.

Apart from the test, I still need to check that `smtpPort` and the fields the test touches can be reached from the test class. I also need to confirm that the test scope has the GreenMail and jakarta.mail dependencies, which probably live in the build file.